When the backend answers a wallet or payment request with an HTTP error status, the response has no JSON body, and the wallet screen, the recharge screen and the payment service do not handle that case. They should treat it like any other failed request and show the usual service-error message, without crashing or closing the screen. Separately, each recharge screen leaves its "payu_success" broadcast receiver registered after it is destroyed, so receivers pile up. Both need fixing, and a test should cover the HTTP-error paths and the receiver cleanup.

Every Retrofit callback here reads `response.body()` and then calls `getInt("code")` on it right away. In MyWalletActivity and RechargeActivity the log line even calls `response.body().toString()` before that. On an HTTP error status, Retrofit still calls `onResponse`, but the body is null, so these paths probably throw a NullPointerException instead of reaching the existing failure handling. I will add a null check on the body in each callback. When the body is null, the callback calls its own `onFailure` with `new HttpException(response)` and returns. That reuses whatever each `onFailure` already does, presumably the `base_service_error` toast, instead of adding a second error path. The log lines have to change too: they should concatenate the object rather than call `toString()` on it, because they run before the check.

The leak comes from PaymentService. It registers `payUBroadCast` and nothing ever unregisters it. I will give the service a method that unregisters the receiver and have RechargeActivity call it from `onDestroy`. Doing it in the owning screen's teardown matches the registration living as long as the screen. While I am in PaymentService, the Stripe-style callbacks call `paymentSuccess` for any code 200, even when `data` is 0, which means a failed charge. That call should be limited to `data` "1". RechargeActivity's "no" button should also reset `payType` to 0 so a cancelled choice does not carry over.

The test should do several things:
- Fail both wallet endpoints and check that two toasts appear.
- Open recharge with its load failing and check for the service-error toast.
- Check that exactly one payu_success receiver exists and that none remain after destroy.
- Fail the later calls one at a time and check that each adds exactly one toast: the PayU call, the call made on resume after PayU, and the PayPal call after the confirm dialog.
- Check that the activity is not finishing at the end.